Several things on the resource category list misbehave. The grey tint on unselected bookmark icons comes out in the wrong colour. If a user taps one resource and then another while the first is still downloading, the finished download can be recorded against the wrong item, and the wrong file or video can open. Tapping an office document that has not been downloaded yet fires a viewer at a missing file instead of fetching it. Downloaded videos can also fail to open in the player. Each tap should act on the resource that was tapped, and documents should download when needed.

The bookmark tint is the simplest problem. In both the row binding and the click-animation path, the deselected branch passes `R.color.bkmrk_dselect` straight to `setColorFilter`. That method takes an ARGB colour int, so the resource ID is read as a colour and the tint comes out arbitrary. I'll resolve it with `mActivity.getResources().getColor(...)` in both places so the two paths match.

The download callbacks have a deeper problem. `dfMap`, and for video `file`, are state on the adapter that each tap overwrites. The comment in the video path says as much when it calls `file` "the file field that was set above". The anonymous `ProcessTask.completeTask()` reads those fields when the download finishes, not when it starts. A second tap during a slow download therefore reassigns them. The first download then gets written by `insertorupdateResourceDownLoad` under the second resource, and `openFile` or `playVideo` opens the second item. I'll copy the current values into final locals just before building each `ResourceDownloadTask` and use only those inside the callbacks. I'll also update the nearby comments so they no longer claim the callbacks read the fields. One option is to pass the resource through `completeTask` itself, but that changes the `ProcessTask` interface and all its other users. Capturing locals fixes it inside this adapter.

For office documents, the current branch builds the path from `filePath` and `fileName` and sends an `ACTION_VIEW` intent whether or not the file is on disk. It catches `ActivityNotFoundException` with a toast and prints any other exception. A never-downloaded document just fails in the viewer. I'll check `exists()` first. If the file is there, I'll hand it to the existing `ResourceListAdapter.viewOfficeFile`, passing the activity, `databaseHandler`, the caption view, the resource, the `File` and the MIME type. That keeps this adapter's behaviour in line with the plain resource list instead of keeping a second, weaker copy. If the file is missing and the network is up, I'll start a `ResourceDownloadTask` and call the same helper from its callback, again with a captured resource. If there is no network, I'll show a short "File does not exists" toast. I still need to read `viewOfficeFile` to confirm it handles a missing viewer app, since this branch will no longer catch `ActivityNotFoundException`. I also need to check whether it does the download bookkeeping and un-bolding that the other callbacks do here. The MIME type still comes from the URL's extension, and I'll make it final so the callback can capture it.

In `playVideo`, `Uri.parse` on a bare filesystem path gives a URI with no `file` scheme, and the video player may not resolve it. I'll switch to `Uri.fromFile(new File(pVideoFile))`. That way the intent carries a proper file URI with the same "video/mp4" type.

Edge cases. The office file's existence is checked once, before any download starts. The callback then assumes the download wrote the file to exactly that path. That only works if `ResourceDownloadTask` saves to the same `filePath` plus `fileName`, which I should confirm. Two quick taps on different resources should each record and open their own item. A tap with no network and no local copy should only show the toast and start nothing.

Tests should cover several things. The deselected tint should equal the resolved colour value. A second tap before the first download finishes must not change which resource the first callback records or opens. A missing office file should trigger a download and then the viewer, while an existing one opens straight away. The video intent's data URI should have the `file` scheme.